The debug screen for "friends are reading" can't be used today: asking friends' books from the social server always comes back empty, because nothing actually sends that request. The screen should work for a signed-in user like the other older debug pages. Its button to start the sync service should start that service and show a toast saying when the sync will start. The friends' books lookup should really go to the server. The screen test should cover this page too, so it doesn't break again unnoticed.

Right now `SocialRequestHelper.getFriendsBooks` returns null with no request made, so the friends-are-reading flow has nothing behind it. `FriendsBooksRequest` exists, but it's written against an older `SocialRequest` shape: two type parameters, an `HMACGenerator` argument, and the `reponsehandlers` package for `IResponseHandler`. It also calls `builder.buildFriendsBooksRequest`, which `SocialRequestBuilder` doesn't have. I'll fit the request to the current base class and add the builder method in the same style as the other requests: security header, then a `RequestBody` holding `MaxBooks` and one `Friend` element per id. Passing `friends.keySet()` instead of `values()` sends the ids, which are what the response handler matches on. `getFriendsBooks` then creates the request, sets the friends and the limit, runs it on the caller's thread with `execute(false)`, and returns `getResult()`. That result stays null on failure, so the old meaning of null as "didn't succeed" still holds.

Edge cases: a null friends map throws in `getRequestBody`, as the setter's comment says. The response handler's result has to be cast, because the handler interface is no longer generic. Callers still need to handle null.

For the test, I'll add a step to `olderDebugPagesOpenForASignedInUser` that builds `FriendsAreReadingDebugOptionsPage`, clicks the `debug_start_sync_service` preference, and checks two things. First, the next started service is `SyncService`. Second, the latest toast reads "Sync will start in " plus whatever `readerDateUtil().getTimeDifference(0L, 300000L)` returns. The expected text comes from the app's own date util, so the test doesn't depend on how durations are formatted.